Several names in the Libya phone account fragment say something different from what they hold, which makes the code easy to misread. The account DAO field is called a "handler". The usage tab keeps the package quota in a variable named as if it were the consumed amount. The top-up fallback takes the voucher under the name of the SMS text, while the text actually sent has another name. Reading the account out of the "DATA" argument also takes an untyped detour. I want the names to match their meaning and the argument read to be direct, with no change in behaviour.

Today the fragment stores its AccountServiceDao in a field named accountServiceHandler. It calls findById on it in the status receiver and save in the favourite toggle, and assigns it in onCreate. There is no handler behaviour in it; it is just the DAO. Renaming the field to accountServiceDao makes those three call sites say what they do, and it removes any hint of a link to the android.os.Handler the file also imports.

The usage tab is the more misleading case. The tab logic sets totalActual from minutesAmount, smsAmount or mmsAmount, and sets totalConsumed from packageMinutesQuota, packageSmsQuota or packageGprsQuota. It then writes totalConsumed into txtUsageQuota and divides by it to get the percentage. So "consumed" actually holds the quota, the denominator. Someone reading totalActual * 100 / totalConsumed could reasonably think the ratio is upside down and "fix" it. Calling it totalQuota makes the formula read correctly. The guard that returns 0 when the quota is zero, the Locale.UK formatting and the max of 100 all stay as they are. The MMS branch keeps pairing mmsAmount with the GPRS quota, as its comment explains. I am only renaming here and not changing that pairing.

In handleTopUpNetworkFailure the parameter is smsText, but it is really the voucher. The real SMS body is built as "1#" + smsAccountId + '#' + service_pin + '#' + the parameter, and that body is stored in smsFormat. I want to rename the parameter to voucher and the built string to smsText, and to update the example comment to match. The composed string and the sendSMS(number, …) call keep the same order and separators, so the example "1#123#4567#abc" still holds. Callers probably pass the argument by position. I still need to check that none of them names smsText, because a named argument would stop compiling after the rename.

For the "DATA" argument, the code fetches it as a Parcelable and then casts it to AccountService in a second step. That leaves a temporary local called model, which also shadows the view-model property of the same name. Reading it as getParcelable<AccountService>("DATA")!! puts this in one expression. It also makes the Parcelable import unused, so that import goes. The failure cases stay roughly the same. A null value still throws: before, the cast of null failed, and now the !! fails with a NullPointerException. A value of the wrong type still fails the checkcast on assignment to the lateinit account. I considered a safe call with a fallback, but the existing comment says account must be set because populateAccountDetails, the click handlers and statusReceiver all read it. Failing fast at this point is better than hitting an uninitialised lateinit later.

Beyond these renames I am not touching the receiver registration, the animation or the dialog flow. None of the logic they guard depends on the names I am changing.

Since this is meant to be behaviour-neutral, tests should pin what could slip in a rename. The percentage should equal actual * 100 / quota for each tab and be 0 when the quota is 0, and txtUsageQuota should show the quota, not the amount. The SMS fallback should send "1#<smsAccountId>#<service_pin>#<voucher>" to the "sms_number" preference. The favourite toggle should still save through the DAO before sendMessage. Passing a proper AccountService under "DATA" should populate the account.